The provider factories for the player, application and in-app messaging modules implement an opaque interface, vj.e_2, and pass results through an unclear helper, vj.h_2.e. Readers can't tell what contract they fulfil or what check runs on provided values. They should use the standard Dagger factory interface and its null-check for @Provides results.

Right now AdaptiveTrackSelectionFactoryFactory implements vj.e_2<AdaptiveTrackSelection.Factory>. Its static provideInstance passes module.provideAdaptiveTrackSelectionFactory() through vj.h_2.e before returning it. The names say nothing about intent. From how it is used, e_2 is probably dagger.internal.Factory and h_2.e is probably Preconditions.checkNotNullFromProvides, the call that makes a @Provides method fail fast when it returns null. I'm going to reference those directly by name. I won't add a local alias or wrapper, because that would just reintroduce the indirection.

The same rewrite applies to every sibling factory: GsonFactory, AppInfoFactory, OkHttpClientFactory, ApplicationFactory, ManagerFactory and the rest. Each keeps its shape, and only the interface, the check and any doc comment naming them change. Some files use imports and others use fully qualified names, and I'll keep each file's existing style. Once nothing references the vj types any more, they probably can go, but I still need to search for remaining users first. A test should confirm each provide or provideInstance method returns the module's value unchanged, and throws if the module method returns null.